The order-evaluation deeplink uses names that are unclear: it reaches the tab container through a getter call, and it routes through single-letter router methods `h` and `g`. Other deeplinks are moving to readable names. This one should match them so that the navigation code reads the same across all deeplinks.

Today `open` reads the tab container twice with `getTabFragment()`. It checks `selectedTabIndex` against `getFifthTabId()` and calls `selectTab` only when the fifth tab isn't already selected or there is no tab fragment. Navigation then goes through `router2.h(...)`, which chains the settings screen with the order-pair screen for logged-in users. For everyone else it goes through `router2.g(...)`, which opens the auth screen tagged `REVIEW_FOR_ORDER_DEEPLINK` and passes `orderUID ?: preOrderUID`. The single-letter names hide what each call does. I plan to use the `tabFragment` property, and `newChain` and `navigateTo` on the router.

This is a rename only. The tab check, the profile-container subscription and the screen arguments stay as they are, so behaviour should not change. I still need to check that `newChain` and `navigateTo` accept the same arguments as `h` and `g`, and that `tabFragment` is nullable like the old getter. The other deeplinks get the same treatment. A test should pin down that a logged-in user gets the settings and order-pair chain, and that a guest lands on auth with the correct UID.